AsyncTasks started by one test in the Robolectric test classes, including VitrineaTest, can still be running or queued when the next test begins. Their results then land inside the next test and make it flaky. Every test should leave no background task behind when it ends.

VitrineaTest opens the Vitrinea tab, searches categories and pages through posts, which probably starts AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR. When a test method returns, nothing waits for those tasks, so a late result can post to the main looper during the following test. PortadaTest already has a private quieto() that waits until the pool has no active or queued task and then idles the main looper. That helper is being moved into the shared Escenario class as a static quieto(), so every test class can use the same wait.

In VitrineaTest I add an @After method that calls Escenario.quieto(). This covers every test method in one place, so I don't have to remember a call at the end of each test. It needs the org.junit.After import. The same hook goes into PerfilTest, SesionTest, TiendasTest, FragmentProductoDetalleTest and PortadaTest. Escenario.esperar probably has its own limit on how long it waits, which I still need to check. To confirm the fix, the suite should pass reliably when run in sequence, without stray results from an earlier test.